Several helpers in the UI layer have names that do not say what they do: setParentB1 for setting the screen to return to, setVisibled on menus, showCNotifyMessage for showing a notice, is_vice_leader in snake_case, and GameManager.playerIndex for what behaves like a selected game id. Anyone reading the group member screen, or the other screens that use these, has to guess what each call means. The wanted outcome is clear, conventional Java names for these helpers and the field across the project. Behaviour stays exactly as it is, and every caller compiles against the new names.

GroupMemberScreen leans on a handful of shared helpers whose names hide what they do. It sets the back target of ComposeScreen and ProfileScreen with setParentB1. It toggles context and option menu entries with setVisibled. It raises notices through GameManager.showCNotifyMessage, asks is_vice_leader whether the current user holds grade 5 on the loaded page, and in onActivate resets GameManager.playerIndex to -1 before calling super. None of these names helps a reader. "B1" is opaque, "Visibled" is not a word, the "C" in showCNotifyMessage means nothing obvious, and is_vice_leader breaks the camelCase used everywhere else.

I plan to rename them to setParentScreen, setItemVisible, showNotifyMessage, isViceLeader and selectedGameId. A rename is the cheapest fix. Adding a clearer alias next to each old method would leave two names for one thing and let the old, confusing spelling survive in new code. Wrapping the calls inside this screen would not help the other screens either. The renames have to be project-wide because the members live on shared classes: BaseLayer or its subclasses for setParentScreen, ContextMenu and the option menu type for setItemVisible, and GameManager for showNotifyMessage and selectedGameId. GroupListScreen, CommentPage and BlogPostPage use the same calls, so they change in the same pass, and I still need to search for every other caller.

Behaviour must not move, so I am keeping the order of calls that matters. In the context menu setup, the 0x40 user-flag check comes after the owner check for item 8, because it overrides it. The same holds for option 8 in setVisibleOfOptionMenu. The vice-leader scan must still run after memberList.setList and only when pageIndex is 0, because isViceLeader only looks at the members currently on screen. The non-short-circuit | in items 5 and 6 stays as it is. The comments that name these methods or the field get updated so they do not point at names that no longer exist.

There are some edge cases. isViceLeader keeps its early false for a null or empty list. The notice codes stay the same: 28 for no permission and -1 for an invalid page or an empty search. Renaming playerIndex to selectedGameId is the riskiest part. The field is reset to -1 here and is probably read in many places. If any code reaches it by a string or by reflection, a compile error will not catch that, so I need a text search as well as the build. I also need to check that nothing else already declares a selectedGameId or showNotifyMessage that would clash with or shadow the new names.

Once the shared definitions change, anything that still uses an old name stops compiling. A clean build is therefore the main check that no caller was missed. I will also search the codebase for each old spelling to catch anything reached by a string, such as reflection or generated code.

A test should pin down the menu visibility for a group owner, a vice leader and an ordinary member, with and without the 0x40 flag. It should cover items 5 to 8 of the context menu and items 0 to 10 of the option menu. It should also check that isViceLeader returns false on an empty list and true when the user is at grade 5, that onActivate leaves selectedGameId at -1, and that an out-of-range page number still shows the invalid page notice with code -1.